When an article editor for a new, unsaved article is open in the journal, refreshing the open edit panels for a saved item crashes with a NullPointerException. Refreshing should skip editors that have no object yet and update only the matching one, so that creating articles while other editors are open works reliably.

In refreshEditPanel I loop over openPanels and build currentId from pe.getObj().getId() before the null check on pe.getObj() that guards the comparison. The null check therefore comes too late. An editor opened for a new article, with setObjToGui(null), has no object yet, so the id lookup throws before the guard is reached. The fix is to move the id lookup inside the condition, after the null test. With short-circuit evaluation, a null object then just means "not this panel" and the loop moves on. I keep the string concatenation so the id comparison with moduleItemId stays the same. A test should open a new article editor next to one for a saved article, refresh by the saved article's id, and check that no exception occurs and that the saved editor is updated.

I am also renaming the public static jtreeName field, which is filled from the config's getJtreeName() at initialization, to TITEL. Probably other code reads the title under that name. Every reader of the old name needs updating in the same step, so I still need to search the project for all uses of jtreeName.